The auth-retry callback used when sending a chat message still calls the old networking and session APIs: the old callback base class, the old session clear/save methods and the old restart navigation. The rest of the app has moved to the renamed API, so this class is now out of step with it. It needs to use the current names, and its behaviour must stay the same, including the blocked-user logout to the join screen.

This class extends NetBase.ResponseCallback and calls session.clear, session.saveAuth, session.saveToken and Navigator.restart. Other callers, such as the intro auth check and the talk write flow, now use NetBase.ResponseHandler, session.clearSession, setAuthInfo, setToken and Navigator.startClearTask. So this class is probably left on the old API, and it will not match the current NetBase, session and Navigator types. The class comment says it mirrors the getAuth callback in Activity_Chat_Detail.sendMessage. That activity is being moved to ResponseHandler too, so the two have to change together.

The fix is a mechanical rename, and the logic stays exactly as it is. On success, a blocked profile shows penalty_basic, clears the session and starts Activity_Join with a cleared task, then returns without saving the auth. Otherwise the auth is saved, and the token is replaced only when it is non-null. On failure, only responseMsgCode 406 logs the user out. Any other failure leaves the session untouched, and a null object is guarded. I'm not changing the null-token check or the handling of the 406 branch. I still need to check that ResponseHandler has the constructor and onResult signature that this class relies on. A test should pin down four cases: a blocked user is logged out and the auth is not saved, a null token keeps the stored token, a 406 failure logs the user out, and any other failure leaves the session alone.